The observation list in BoundingBoxObservations sets its row text size with a bare number as the unit argument. Readers cannot tell that this means scaled pixels. The unit should be stated by name, so the code reads clearly and matches the cleanup of magic numbers elsewhere, with no visible change.

In BoundingBoxObservations, each observation row gets a TextView. It has end ellipsizing, bold type, and text built from tijd, termNaam and aantalstring. Its size is set with setTextSize(2, 18). The 2 is the unit code, and in Android's TypedValue that code means scaled pixels, so the text is 18sp and follows the user's font scale. The number works but says nothing to a reader. Someone could easily mistake it for pixels or dp.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value is the same, so rendering should not change. I could drop the unit and call the single-argument setTextSize(18), which also defaults to sp. I prefer to keep the unit explicit, because that is the whole point of the cleanup. This matches the related work in other classes: named constants for the JSON visits key, the Jelly Bean version check and the password input-type mask. No test is needed beyond checking that the rows still look the same.